The CIM fabric data source register reports its outcomes as bare integer literals. The add and remove methods throw and return codes such as 5000, 4000, 4001, 2011, 2001, 7001, 4 and -1, and compare against 2012, 2013 and 5005. The sibling registers for CIM storage, XIV and SVC use the same numbers. Nothing ties a number to its meaning or keeps the copies in step. I want every code in this class expressed through shared, descriptively named definitions, with the numeric values unchanged, so the meaning is readable and callers keep working.

Today the add method of CIMFabricDataSourceRegister returns 7001 straight away when the inventory timeout helper says a restart is needed. It throws eTPCException with 5000 when IpAddrUtil.getManageableIPAddress gives back nothing usable. TPCServerException becomes 4000 and TPCRemoteException becomes 4001. A duplicate service URL throws 2011, and a failed check_CIMOMConnection throws 4000. After discovery the method returns 4 or -1, and the exiting log calls repeat those literals. The catch block branches on getErrorcode() values 2012, 2013 and 5005. removeFabricCIMOM repeats 5000, 4000 and 4001. It returns 2001 when the matching CIMOM is not a fabric one, throws 2001 when nothing matches, and returns 4 on success.

The problem is not wrong behaviour but that the numbers carry no meaning. A reader has to guess that 2012 means the CIMOM manages no devices and that 5005 is a probe timeout. The same 4000, 4001 and 5000 are written out independently in the storage, XIV and SVC registers. If a code's meaning or value were ever adjusted, each copy would have to be found by hand. The existing comments, which cite 7001, 5005 and 2001 by number, show how much the reader depends on memory.

My plan is to reference named int constants in the common package, ETPC_Constants, beside eTPCException and TPCAPIProxyImpl. I need to check which of the needed entries it already defines and add any that are missing. The entries needed here are TPC_PROBE_NEED_ISD_RESTART, UNMANAGEABLE_IP_ADDRESS_ERROR_CODE, TPC_SERVER_ERROR_ERRORCODE, TPC_REMOTE_ERROR_ERRORCODE, ATTEMPT_TO_ADD_EXISTING_CIMOM_FABRIC_ERRORCODE, ADD_DATA_SOURCE_SUCCEED, ADD_DATA_SOURCE_FAILED, CIMOM_NOT_MANAGING_DEVICES, SC_PROBE_PARTIAL_FAILED_ERRORCODE, SC_PROBE_FAILED_TIME_OUT_ERROR_CODE, CIMOM_FABRIC_NOT_FOUND_ERRORCODE and REMOVE_DATA_SOURCE_SUCCEED. I considered private static finals inside this class, but that only moves the duplication, because the other registers need the same 4000/4001/5000 and success/failure values. An enum would change the method signatures and the eTPCException constructor contract, which callers depend on. Plain int constants keep both the int return type and the int error code argument intact.

The main constraint is that every constant must equal the literal it replaces. Callers compare these ints, so a single wrong value silently changes control flow. The branch on SC_PROBE_FAILED_TIME_OUT_ERROR_CODE is the sensitive one, because it decides whether a timeout is turned into a returned code rather than rethrown. Add success and remove success are both 4. I will keep them as separate names because they describe different outcomes, but both must stay 4. The 2001 code is used both as a thrown code and as a return value in removeFabricCIMOM, and both uses take the same constant so callers that handle either still match. The in-code comments that mention the numbers can stay, since the numbers themselves do not change.

The same substitution goes into the other registers that share these codes. CIMStorageDataSourceRegister covers 5000, 4000, 4001, 2010, and 4 and -1. XIVDataSourceRegister covers 1016, and its QueueTimeoutException path maps to 4001. SVCDataSourceRegister covers 7001, 5000 and 1005. Each needs the import, and probably further files that throw the same codes need it too.

A test should pin the numeric contract rather than the names. Adding a fabric source while a restart is pending must return 7001, and an unmanageable IP must throw an eTPCException whose getErrorcode() is 5000. Server and remote failures must give 4000 and 4001, and a duplicate URL must give 2011. A successful add and a successful remove must both return 4. Removing an unknown URL must throw 2001, and removing a non-fabric match must return 2001. A simple assertion on the constant values themselves would also catch a mistyped definition.